The topic list reducer no longer lines up with the state and response types the topic list view model works with. The view model keeps, merges and reports its list state as VmTopicListState, but the reducer still takes and returns the older topic state, response and song item types. The reducer should accept and produce exactly the types the view model stores in its LiveData. Paging, error handling and de-duplication by mix id must behave as they do today.

The reducer has three jobs. markEnd copies the old state with isLoadingMore set to true and loadMoreError cleared. toErrorState sets PageState.ERROR when page is 0 and handles later pages in its other branch. mergeResponse either starts a fresh mix-id set from the first page or filters new songs against the ids already loaded. It then builds a new state: EMPTY when the merged list is empty, NORMAL otherwise, and topicInfo taken from the response only on page 0. filterDuplicates always keeps items whose mix id is not positive, and collectMixIds only gathers positive ids. All of these signatures use TopicListState, TopicResponse and TopicSongItem. The view model now holds MutableLiveData<VmTopicListState> and passes a VmTopicResponse into mergeResponse, so the two sides disagree.

I plan to switch every parameter, return type and constructor call in the reducer to VmTopicListState, VmTopicResponse and VmTopicSongItem and leave the logic alone. A type alias from the old names would also make this compile, but it would keep two names for the same thing, and the state class already declares its song list as List<VmTopicSongItem>. The state's topicInfo is now VmTopicInfo. That means response.topicInfo on VmTopicResponse must be that same type for the page-0 assignment to type-check, and I still need to confirm it. I also need to check that TopicProtocol.fetchTopicSongs really returns VmTopicResponse.

Because the behaviour should not change, tests should pin down the existing rules. A page-0 merge replaces the list and topicInfo and resets the mix-id set. A later page appends only items with unseen positive mix ids and keeps items whose id is 0 or missing. An empty result gives EMPTY. markEnd clears loadMoreError. A page-0 failure gives ERROR.